The tools editor activity reaches its view model, fragments, back-press handling, undo state and shared image store through in-house wrappers with unclear names. Some of them are numbered initializers, some are odd transaction flags, and one is a reflective property reference that only posts a renderer-finished event. This makes the screen hard to read and fragile to change. I want the activity to use the standard AndroidX lifecycle, fragment and activity APIs and the project's real view model, undo manager and state store. Back-press, restore and rendering behaviour should stay the same.

Right now the activity builds its `viewModel` field as a `MultiRoleHolder` from a reflected `ScopedHolder` class and three `ActivityLazyInitializer` instances tagged 7, 8 and 9. `updateEditorState` then hands `CoroutineCleanup.dispatch` a `BoundPropertyRef` that names `mSetRendererFinishEvent` and its getter signature as strings, just to set that event to true. The back-press path checks `ServiceState.obtain(this, "default").isActive()`. It creates the full-screen prompt through `FragmentInstantiator.instantiate` and commits a transaction with `add(..., 1)` and `commit(true, true)`. The restore and edit-click paths read the shared container from `GraphicsItemStore.getInstance(...).value`. None of this says what it actually does, so I want every one of these steps to use the API it stands for.

For the view model I plan to hold a `ViewModelLazy` over `ToolsEditViewModel`. Its store producer is `getViewModelStore` and its factory producer is `getDefaultViewModelProviderFactory`. This is what `by viewModels()` does in Kotlin, and it keeps creation lazy, so the constructor stays free of lifecycle access. `updateEditorState` then reduces to `getValue()` followed by `mSetRendererFinishEvent.postValue(true)`. I use `postValue` rather than `setValue` because the callers of `updateEditorState` may not all be on the main thread; that still needs a look.

On back press, the decision "is there anything to undo" should come from `BackForwardManager.getOrCreateInstance(this, "default").canUndo()`. The branch stays the same. With nothing to undo the activity saves and opens the main gallery. Otherwise it shows `FullScreenFragment`, but only when `AppUtils3.findActiveFragment` finds none already active, and it keeps an existing `dismissListener`. I'll switch to `Fragment.instantiate(context, className, args)`, which puts the class name before the null args. I'll use the public three-argument `add` and `commitAllowingStateLoss()`, which is probably what the two true flags meant. The prompt can appear late in the lifecycle, so a strict `commit` could throw, and the surrounding catch would hide that. This means importing the androidx `Fragment` and `FragmentManager` in place of the local wrapper types. `traceId` comes from `ClassHelper.initFlag` in place of `FragmentTrace.id`. What that flag means is unclear, so I'll keep its later use unchanged.

For back-press registration, the second `ToolsBackPressedCallback` is now registered with the activity itself as lifecycle owner, using `addCallback(this, ...)`, instead of an internal `lifecycleOwner` field on the fragment manager. The dispatcher still tries the most recently added enabled callback first, so the precedence the comment describes still holds. The dispatcher type becomes `androidx.activity.OnBackPressedDispatcher`.

State access moves to `ServiceState.getInstance(...).primary` in `onCreate` and in the edit-click path, and to `presenter.serviceState.primary` when I set `mIsRendering` from `Key.IsSample`. On restore, if the container is null or has no items, the saved bundle is still dropped and the main activity opens. The edit-click path keeps its early return when `mItems` is empty. The rewarded-ad restore calls `getUnlockStat()` before reading `this.unlockStat`. I'm assuming that getter creates the helper when it is missing, as `initUnlockStat` did. The imports I no longer need are `ActivityLazyInitializer`, `BoundPropertyRef`, `CoroutineCleanup`, `FragmentInstantiator`, `FragmentTrace`, `GraphicsItemStore`, `RendererOwner` and `ScopedHolder`.

Tests should pin down a few cases. Back press with no undo history should call `saveAndOpenMainGallery(true)`. Back press with undo history should add exactly one `FullScreenFragment` under its class-name tag and back-stack entry, and a second press while it is showing should add nothing. `updateEditorState` should post true to the view model's event. A restore with an empty container should route to the main activity.